The simulation engine uses newer Java language features, such as records and switch expressions with arrow labels. Because of them the code does not compile on the older Java release we have to support. The wanted outcome is that the engine builds and runs on that older release, with no change to simulation behaviour.

In Assign, Operation is a record carrying an attribute definition, an operator and a value expression. endProcessing uses an arrow-form switch expression on the attribute's kind to pick the target Attributes: the entity, the entity type, the activity, or the model attributes as the default. Neither construct compiles on the older language level.

I will turn Operation into a private static final class. It keeps three final fields and a constructor, and it has no accessor methods, because the code only reads op.attribute, op.operator and op.value as fields inside the enclosing class. The switch becomes a classic colon-label statement that assigns target in every branch and breaks after each one. The default branch still assigns target, so the compiler can prove it is set before use, and fall-through cannot happen. The same rewrite applies to the other records and switch expressions across the engine. Where the code used Event::time as a method reference, it now needs a lambda that reads the field.

A test should show that each of the four kind cases still writes to the same target and that assignment results are unchanged.